View lookups in the adapters and fragments go through an app-level ViewIds holder instead of the generated R.id resources. LabelAdapter, HomeFragment, CouponAdapter3, ProductListAdapter and others call findViewById with ViewIds.* constants, and one place even spells out the fully qualified app.ids.ViewIds. This puts an extra layer of ids between the code and the layouts, which makes it harder to see which layout view a call refers to. I want every one of these lookups to resolve against the layout's own R.id entries. Behaviour must not change: same views, same bindings, same click handling.

Right now LabelAdapter's onBindViewHolder finds tv_title, rv_labels, iv_label and ic_header through ViewIds. It sets the label name, builds a new LabelValueAdapter and a three-column GridLayoutManager on each bind, and adds a GridSpacingItemDecoration only when itemDecorationCount is zero. It shows or hides rv_labels and swaps the arrow drawable based on item.isSelect. A header click listener flips both item.isSelect and a captured local isSelected. R is already imported from cn.belreren.black.R, and drawable references like R.drawable.ic_screen_up already use it. So ViewIds is only used for view ids, and that is the indirection I want to get rid of.

I plan to swap each ViewIds.x for R.id.x under the same name and then delete the app.ids.ViewIds import. I prefer this to keeping ViewIds and pointing its constants at R.id. That approach would still leave a second place that names every view, and readers would still have to jump through it. Moving the lookups to view binding or cached fields would also work, but it would change the binding structure. In this adapter it would also affect how the decoration check and the click closures re-query rv_labels. That is outside the scope of this task, so for now I keep every findViewById call as it is and change only the id it passes.

There is one thing to check before I do this. The R.id names must match the ViewIds names one for one, meaning tv_title, rv_labels, iv_label and ic_header have to exist as ids in the item layout that LabelAdapter inflates. If ViewIds mapped some name to a differently named layout id, a plain rename would either fail to compile or return a different view. I need to read ViewIds itself and confirm the mapping before I trust the compiler. I also need to watch the nullability: some lookups use !! and some use ?. on the same rv_labels view. I leave those exactly as they are so behaviour stays identical.

The same substitution applies to the other files. In HomeFragment these are title, home_cart_iv, home_head_iv, banner, rv_hot_brand and rv_main, with its blank-line import block cleaned up as well. CouponAdapter3 has the coupon fields, and ProductListAdapter has the fully qualified app.ids.ViewIds.iv_product_pic. Any other file that still imports ViewIds needs the same pass. After that, I should search for remaining references to ViewIds. If none are left, the ViewIds holder can probably go, but that depends on the search.

For edge cases, the main risk is an id that lives in more than one layout. R.id values are global, so findViewById on a particular itemView still scopes the lookup correctly. That means this is no worse than before, as long as ViewIds held the same values. The decoration guard in LabelAdapter and the toggle logic do not change, because only the id argument changes.

For testing, a UI or instrumentation test on LabelAdapter should check three things. First, binding a ConditionsBean shows its name in tv_title. Second, rv_labels is visible with the up arrow when isSelect is true, and gone with the down arrow when it is false. Third, tapping ic_header flips both the view state and item.isSelect. Rebinding the same holder should keep exactly one item decoration. Similar smoke tests on HomeFragment and the coupon and product adapters would confirm that none of the lookups return null after the switch.